In the rides breakup list, a distance below 1 km (for example 0.7) shows as "0.0 km" instead of its real value. The average-speed value is also turned back into a number in a way that only works when the formatted text uses a plain dot decimal, so some device number formats can probably break it. Both values should show correctly.

In the distance branch of `BreakupAdapter`, the zero check truncates `breakup?.rides?.distance` with `toInt()`. Any distance under 1 therefore counts as `<= 0`, and the adapter prints `0.0 km` instead of formatting the real value. The comment above the check already points this out. I'll compare the value as a Double, so only a distance that is truly zero or negative takes the zero path. Values such as 0.7 then go through `decimalFormat.format` like every other distance. The `!!` stays, because the code treats a non-null distance as required.

For average speed, `dec` comes from `decimalFormat.format(...)` and is then read back with `String.toFloat()`. That parse does not follow the formatter's symbols. If `decimalFormat` uses a comma decimal separator or grouping, which depends on how it is built and still needs a look, `toFloat()` probably throws. Parsing with the same `decimalFormat` keeps formatting and parsing consistent, and `%s` of the Float still drops trailing zeros as the comment describes. A test should pin that distance 0.7 renders as 0.7 km rather than 0.0 km, that zero still gives 0.0 km, and that avg speed renders under a comma-decimal locale.